The tile list class is hard to read because its parameters and locals have vague or misleading names. The boolean passed when adding a tile is called `flag`, even though it sets whether the tile is open. The list of values to remove is called `material`. Return temporaries are `tv` and `topVal`, and the index for marking a tile is `which`. I want names that say what each value means, with no change in behaviour. This is part of a wider naming cleanup happening alongside it.

In `addTile`, the second argument is assigned directly to `entry.open`, so calling it `flag` hides its meaning at every call site that reads the signature. In `readTileList`, `false` is passed here, meaning every tile comes back closed. `removeTiles` takes a Vector of Integer values and calls `removeTile` for each one, so `tiles` describes it better than `material`. `removeLast` and `removeFirst` each read the tile of one end entry, remove that element, and return the value, or return -1 when the list is empty. Their temporaries can both simply be `tile`. `markTile` checks that its argument lies between 0 and size−1, ignores anything outside that range, and sets `marked` on that entry. The argument is an index, so I'll call it `index` and the entry `entry`.

I'm only renaming, not restructuring. For example, I'm leaving the explicit `> items.size() - 1` bound in `markTile` as it is, so its out-of-range behaviour can't shift. Parameter names aren't part of Java call compatibility, so callers such as the table serialisation code need no edits. The other files in this cleanup (TableUtil, HandAnalyzer, FanCalculator) rename their own locals and fields separately. A test should pin down the behaviour that must stay the same. It should check that `addTile(v, true)` yields an open entry, that removing a value listed twice drops two copies, that the remove methods return -1 on an empty list, and that `markTile` with -1 or with the size leaves `countMarked` unchanged.